Every screen in the app still wraps `findViewById` results in explicit casts like `(Button)`. These are redundant now that the lookup is generic, and lint flags them. I want the activities' view lookups free of these redundant casts so the code is cleaner and the warnings stop. Behaviour must not change.

In `Back2.onCreate`, `buttonLabel`, `buttonHelp` and `buttonExit` are taken from `findViewById` on `button1` through `button3`, each with a `(Button)` cast. The cast is probably redundant because `findViewById` returns a generic type inferred from the assignment target. Removing it keeps the same runtime check, so a wrong view type would still fail with a ClassCastException. The only thing left to confirm is that the project compiles against an SDK where `findViewById` is generic. The three fields are already declared as `Button`, so inference works directly. I'm keeping the odd column-aligned spacing to keep the edit minimal.

The same cleanup goes into `Back1`, `Back3`, `Help1` and the `Answer` activities. In `Back3` I'll also drop the redundant `(int)` widening casts in the big5 byte masking, since `b[0]&0xff` already promotes to int. The listeners and layout stay untouched. There is no new behaviour to test: a build with no cast warnings, plus each screen still opening and responding to touches, is enough.